This error-reporting utility class is hard to read and review. It passes raw strings like "activity", "power" and "android.intent.action.VIEW" where the platform has named constants. It passes bare numbers for characters and for the HTTP method. Several locals have misleading names, such as an exception called clz and a request record called myBuild. I'd like the class cleaned up so that each call says what it means, the names match what they hold, and comments don't depend on ASCII codes. Runtime behaviour must stay exactly the same, because this code runs on ad and reporting paths where a silent change would be hard to spot.

Right now the class gets system services with string literals in several places: "activity" and "keyguard" in isAppInForeground, "power" there and in the screen-state check, "keyguard" in getKeyguardManager, and "display" in getDisplayCount. It builds intents with "android.intent.action.VIEW" in openInBrowser and launchViewUri. The receiver filter uses "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". The hand-rolled query splitter calls indexOf(38, start) and indexOf(61, start), and its comment has to explain that those mean '&' and '='. The script fetch in the WebResourceResponse path calls fetch(0, url, headers, null), where the 0 tells the reader nothing.

None of this is a functional bug. The problem is that each magic value makes the reader stop and look it up. The Context service constants, the Intent action constants and char literals are all compile-time values equal to what is there now. Swapping them in therefore changes the source but not the behaviour, and that is the property I care about most here.

For the HTTP method I plan to use Request.Method.GET from Volley and import com.android.volley.Request. I assume the first argument of HttpRequestHelper.fetch is a Volley method code, since GET is 0 in Volley. I still need to confirm that in HttpRequestHelper before committing. I also need to check that Volley is already a dependency of this module and that no other class named Request is imported in this file. If either fails, a local named constant would be the fallback. The Volley constant is the better choice, though, because it points at the real contract.

The renames are small but they fix real confusion. In getWorkManagerUtil, obj becomes instance, which is what the reflective newInstance call returns. In the ClientApi check, the caught ClassNotFoundException is named clz, which reads like a Class; it becomes e. The value returned by ((fe0) adView).OooOoO0() is stored as myBuild. It is the object whose OooO0O0 field supplies the queryId, so requestRecord describes it better. The type and method names there are unclear, and I'll leave them alone, since renaming them would reach beyond this class. In matchesCachedRegex, the isEmpty local is used only once, so I'll fold TextUtils.isEmpty(value) straight into the if.

For the query parser comment, I'll drop the "(38)" and "(61)" since the code will show the characters itself. I'll keep the example that "a=1&b&c=x%3Dy" gives {a=1, b="", c=x=y}, because it still documents the empty-key behaviour. String.indexOf(int) takes a char literal through widening, so the overload resolves the same way. I'm not changing the surrounding control flow, comments about return values, or any conditions, even where they look odd. This pass is only about readability.

For verification, the class must compile with the new import and the build must not warn about an unused import. Any existing tests over this class should pass unchanged. If there is no test for the query splitter, I'd add one that feeds the documented example and checks the exact map, including the empty value for b and a repeated key keeping its last value. It would also help to have a test that the script fetch passes GET to the helper. Finally, I'll search the file again for leftover string service names, raw action strings or numeric character codes so the cleanup is consistent.